The rename dialog's setup code is hard to follow because its local names are misleading. The category callback parameter is called `func`, the title text field is called `ok` (which reads like a button), and the spinner listener uses an `m` member-style prefix. I'd like these names to say what each thing is, so the dialog is easier to read and maintain. Behaviour should stay exactly the same.

In `RenameGameDialog.show`, three names hide what they hold. The last parameter, a `CategoryCallback`, is named `func`. The `EditText` found by `R.id.message`, which gets the game title, is named `ok`. That sits right below the cancel button setup, so it looks like another button. The `CategorySelectListener` local is named `mListener`, which uses the field-style `m` prefix even though it is a local variable. I plan to rename them to `categoryCallback`, `titleInput` and `selectListener`. The first pairs with the existing `callback` of type `RenameCallback`. The second says the field holds the title. The third describes its role on the spinner. I'm leaving the static fields `selectedIndex` and `selectedCategory` and the other locals as they are. They already read fine, and widening the rename would blur the change.

All three are parameters or locals of this one method. Java callers pass arguments by position, so renaming a parameter cannot break any call site, and no other file needs edits. The work is making sure every use in the method body changes too: `setText(title)` on the input, the constructor argument to `CategorySelectListener`, and the `setOnItemSelectedListener` call. There is no behaviour change to test. A successful build, plus opening the dialog to confirm the title is pre-filled and category selection still reaches the callback, is enough.